The application class only stores its process-wide instance and does nothing else at startup. The statistics SDK and the file downloader never get the application context, so anything that reaches them early fails or has nothing to work with. The app also has no record of which activities are alive, so nothing can find the current top activity. Startup should prepare these, and activity tracking should always reflect what is actually alive.

Today SocialApplication.onCreate calls super and stores instance, and that is the whole of it. StatsSdk needs its context before any event is recorded; its id helper, for one, will read the Android id through StatsSdk.getInstance().getContext(). FileDownloader likewise has to be set up with a context before first use. Neither needs a key, so both can start unconditionally here. The keyed SDKs (Umeng, AppsFlyer) stay out of the application class. They will start later from AppInitializer on the splash screen, which will skip any SDK whose manifest key is missing. I update the class comment to say where each kind of startup lives.

For the activity list, I register ActivityLifecycleCallbacks on the application. I push in onActivityCreated and remove in onActivityDestroyed, and leave the other callbacks empty. I prefer this to having each base activity push and pop itself, because it covers every activity, including third-party ones, and it cannot be forgotten. ActivityStack.push will remove the activity before adding it, so a repeated create cannot leave duplicates. Its methods will be synchronized. A test should check that getTopActivity returns the most recently created live activity, that it falls back to the previous one after that activity is destroyed, and that it returns null once all are gone.